Picking a ROM folder again in place of an existing one should carry the rename through all stored settings. Today only the ROM roots and the default download folder follow it, so per-system download folders can keep pointing at the old folder.

Today StoreEditTask replaces previous with the new uri in readTarget's list, deduplicates it, appends the uri if it is missing, and moves downloadDefault only when it equals previous. It never touches the per-system folder overrides. I am moving this edit into TaggedLambda kind 20, which the folder pickers already route through. Kind 20 also renames the override values and writes "auto" back when the default is missing or blank. Kind 20 is Java, so it needs static entry points into the SettingsExporter companion. I am adding @JvmStatic getFolderNames and setFolderNames as thin wrappers rather than changing readTarget and writeTarget, whose other callers I still need to check. setFolderNames casts to MutablePreferences, so every caller must pass the preferences being edited.

Once kind 20 takes over, StoreEditTask goes, and its callers probably need a look. Tests should pin down that [a, old, new] becomes [a, new], that newName is appended when absent, that the default follows oldName, and that override keys keep their order while their values are renamed.